The game pause screen (MyGamePause) picks its images, buttons and countdown particle by bare integer indices such as 703, 680, 56, 57, 78, 79 and 20. Nobody reading the code can tell which asset each number means. If the asset pack is regenerated or reordered, these literals quietly point at the wrong texture or particle. We want the pause screen, and the other screens that use the same lookups, to refer to assets by their named identifiers from the asset pack. The screens should look and behave exactly as they do now.

Right now MyGamePause builds three overlays. The pause menu has a title image from getRegion(703), a base panel from getRegion(680), and two MyImgButtons created with indices 56 ("go") and 57 ("menu"). The return-to-menu confirmation reuses the 680 panel and has "no" and "yes" buttons at indices 78 and 79. The resume countdown calls MyParticleTools.getGAp(20). All of these are raw ints into the asset tables. The code is hard to read, and it stays correct only while the pack layout never changes.

The asset pack class PAK_ASSETS already carries named constants for these entries, and other screens are being moved onto them at the same time. So the fix is to import PAK_ASSETS and swap each literal for its named constant: IMG_PUBLIC34 for the title, IMG_PUBLIC11 for the base panel, IMG_BUTTON41 and IMG_BUTTON42 for continue and menu, IMG_BUTTON7 and IMG_BUTTON8 for no and yes, and GAMEPARTICLE_COUNTDOWN for the countdown effect. I could leave the numbers and explain them in comments. That still breaks silently when the pack changes, and it doesn't match what the rest of the codebase is doing. I could also write a local lookup by name, but that would duplicate what PAK_ASSETS already provides.

The main risk is choosing a constant whose value differs from the literal it replaces. That would change which art shows up, and the compiler wouldn't catch it. I need to check each constant's value in PAK_ASSETS against the old number. In particular, the countdown particle in GamePlayTimeCount is written as 0x14 and in MyGamePause as 20. Both should map to GAMEPARTICLE_COUNTDOWN, so that constant must equal 20. IMG_PUBLIC11 is used in both dialogs and has to equal 680. Positions, alignment arguments, button names and the listener wiring stay untouched.

Other places need the same treatment. GamePlayTimeCount uses the same countdown particle. MyInfernoSuccess has sound IDs, UI particles, settlement images, number sprites and buttons. MyEndLessSettlement has its background, score-tier images, history icons and buttons. Each of those files needs the PAK_ASSETS import where it doesn't have one yet. Calls like imageNameStr[1009] become imageNameStr[PAK_ASSETS.IMG_1], which again only works if IMG_1 is 1009. Probably other screens also pass raw indices, and they should get a look as well.

This is meant to be a pure refactor, so a test should pin down equivalence. It should assert that each constant used here equals the literal it replaces, for example that IMG_PUBLIC34 is 703, IMG_BUTTON41 is 56 and GAMEPARTICLE_COUNTDOWN is 20. It should also check that opening the pause menu, the return-to-menu dialog and the resume countdown still loads the same regions and the same particle effect without an out-of-range lookup.